In the result screens for matching, sequence and checkbox questions, the list parsed from the stored correct answer has the generic name `stringList`, while the learner's answer sits beside it as `selectList`. Readers cannot tell from the name which list holds the correct ids, and this matters in the code that fills in rows and compares the answers for audio feedback. The variable should have a name that says it holds the correct answers. Behaviour must stay exactly the same.

In FragmentResultMatching the "correct" entry of treeMap is split on ";" into `stringList`, and the lesson result's "selected" entry is split into `selectList`. Inside the loop `stringList.get(j)` fills COLUMN_CORRECT_ID, and the comment says it assumes `stringList` has at least as many entries as `selectList`. When audio is on in MODE_SHOW_CORRECT, `stringList.equals(selectList)` decides whether the correct or the incorrect sound plays, which is an ordered comparison element by element. Set against `selectList`, the name `stringList` says nothing about what the list holds, so I am renaming it `correctList`. I am also updating that comment so it still names the right variable.

FragmentResultSequence and FragmentResultCheckbox use the same pattern. I am applying the same rename there, including the `i < stringList.size()` bound, the equality check, and the argument passed to AdapterCheckboxTasksResult. This is a pure rename of a local variable, so the split, the indexing, the bounds and the equals checks do not change. Existing tests of result rows and answer comparison should still pass unchanged. I would probably also check for other result fragments that use the same name, so the naming stays consistent.